The serial-number list in the input dialog sometimes gets the wrong height. The row heights and the divider gaps are counted from two different sources, so the list can be clipped or padded. The height should match exactly the rows that are measured, up to five.

The height method sums the natural heights of up to five rows, using mAdapter.getCount() capped at 5. It then adds divider height times one less than Math.min(mSnLv.getCount(), 5). The ListView's count is not necessarily the adapter's count. It probably includes any header or footer views, and it may lag if the adapter has changed but the list has not yet caught up. When the two disagree, the divider total describes a different number of rows than the one summed, and the list ends up too short or too tall.

I will work out the capped row count once from the adapter and use that single value both as the loop bound and for the divider gaps. That way the two terms cannot drift apart. It also reads more clearly than repeating the min expression. With zero rows the divider term is still negative, just as it is today, so that case deserves a separate look. A test should check that three rows of 48 px with a 1 px divider give 146, and that more than five items cap the height at five rows plus four dividers.